The coroutine body that fills the price, subtitle and summary texts is typed against short, unclear aliases instead of the standard Kotlin and coroutines types. That covers the two-argument function interface, the continuation, the coroutine scope and the exception thrown when a cost type matches no case. This makes the code hard to read and makes stack traces hard to interpret. The wanted outcome is that StatusTextUpdater, like its sibling coroutine bodies, refers to those standard types directly. Its behaviour should stay exactly as it is.

StatusTextUpdater extends lf0.i and implements tf0.n_2. It takes a jf0.d_2 in its constructor and in create. In invoke it casts its first argument to ti0.a0_2 and its second to jf0.d_2, then runs invokeSuspend with Unit. When the cost type maps to something other than 1, 2 or 3, it throws androidx.fragment.app.z_2. That path really means "no when branch matched", but a fragment-package name hides this. From how they are used, these aliases are probably Function2, Continuation, CoroutineScope and NoWhenBranchMatchedException. I am confident of that because the same replacement is being made in PriceLabelCoroutine, PaymentMethodCoroutine, StateNotifyEffect and StateSyncEffect.

I will use fully qualified names inline here, matching how the other coroutine classes write Function2, Continuation and CoroutineScope. I will not add imports, which keeps the edit local. The throw is the exception: I write kotlin.NoWhenBranchMatchedException qualified. The siblings import it, and either form works. The lf0.i base class stays as it is. Its meaning is still unclear, and none of the sibling classes change it, so renaming it now would be out of step with them. The super(2, continuation) call, the arity, the field copying in create and the cost-type switch all stay the same.

Anything that caught z_2 specifically, or any remaining references to tf0.n_2 and jf0.d_2 elsewhere, still need a look. The lf0.i base class has to accept a kotlin.coroutines.Continuation and expect create to return one. A test should check three things. First, invoke builds a fresh instance and writes primaryText, secondaryText and summaryText for cost types that map to 1, 2 and 3. Second, the compact and non-compact paths both still produce their texts. Third, an unmapped cost type now throws NoWhenBranchMatchedException.